When a background photo is picked in the wallpaper settings, it is scaled against the wrong wallpaper dimensions. Width is compared with the desired height and height with the desired width, so the saved image is sized wrongly. After saving, the toast says "saving" rather than confirming that the file was saved. Both should be correct.

Right now, once the picked file decodes to a bitmap, mHorizontalRatio divides getWallpaperDesiredMinimumHeight() by the bitmap's width. mVerticalRatio divides getWallpaperDesiredMinimumWidth() by its height. The larger ratio is then applied to both sides to keep the aspect ratio. With the axes crossed, any non-square image comes out too large or too small whenever the desired width and height differ. The fix is to pair desired width with bitmap width and desired height with bitmap height. I keep the larger-ratio choice and the early break when decodeFile returns null.

After out.flush() and out.close(), the toast uses R.string.saving_file, which reads as if work is still going on. It should show a completed-save message. I'll point it at R.string.file_saved, and I need to confirm that string exists in the resources. A test should pick a non-square image and check the saved file's dimensions against the desired width and height. It should also check that the latest toast shows the file-saved text.